Catalog downloads keep their partial file under a name that depends only on the pack, not its version. If a download of one build is paused and the catalog then offers a rebuilt version of the same pack, the next attempt resumes onto the old build's bytes and produces a corrupt pack. Partial downloads should only resume against the same version they started from, and a newer build should start fresh. The test harness must be able to produce two West packs that differ only in their build date, so this scenario can be tested.

Today the test harness's westPack always writes a manifest with created=2026-12-01, because pack hard-codes that date in the pack.txt it puts into the zip. The download code names its partial file only by the pack id, as "${p.id}.mappack.part". That stable name lets a cancelled download resume, but nothing stops a later attempt at a different build from appending to those bytes. I'm keying the partial file by both id and p.built, so a rebuilt pack gets its own part file and resumes never mix versions.

To test this I need a catalog that serves West at one build date, gets cancelled half way, and then serves a rebuilt West with a different date. So pack takes a created parameter, defaulting to the current "2026-12-01" so every existing caller stays byte-identical. westPack takes the same parameter, with the same default, and passes it through. eastPack has no need for it, so I leave it alone. I'm not adding a general manifest-override map. Build date is the only field the catalog version depends on. That `built` presumably comes from the manifest's created value, though I still need to confirm how the catalog derives it.

The existing resume test looks for downloads/west.mappack.part by that literal name, and the new name breaks it. The test helpers now find whichever single .part file exists instead, which keeps them independent of the naming scheme. A new test should pin down three things. Cancel West half way. Rebuild it with a different created date. Then check that the next download starts from zero rather than from the kept length, and that the imported pack is valid. The original same-version resume should still pick up from its kept bytes.